The task screen fragment no longer builds. Several shared pieces it depends on have changed: how a fragment gets its parent DI component, the name of the reload hook in the task view contract, the field that holds a schedule task's details, and the signature of the photo-ready callback. The sibling fragments are being brought in line, and this screen needs the same treatment. It should compile again and behave exactly as it does today: loading, retrying, pull-to-refresh, schedule-task rendering and photo attachment all work as before.

Right now `TaskFragment.onCreate` casts `getParentComponent()` to `FlowComponent` before calling `super.onCreate`. The retry button and the swipe refresh both call `reload()`, which is the view override that runs `presenter.loadTask()`. For a `UserTasks.ScheduleTask`, the fragment reads description, `requirePhoto` and buttons from `task.taskInfo`. `onPhotoReady` takes a nullable `ByteArray?`. The sibling fragments are moving to `resolveComponent()`, to `showConnectionError()` as the override that calls `presenter.loadTask()`, and to `info` on `ScheduleTask`, so these calls and overrides probably no longer match the base class, `TaskView` and the model. The photo callback in `BasePhotoFragment` probably now passes non-null bytes.

I'm keeping this to a rename-level fix that matches what `TaskStartFragment` does. Injection stays ahead of `super.onCreate`, because Moxy restores the presenter there. Retry and refresh keep going through the view override rather than calling the presenter directly. Its new name, `showConnectionError`, is unclear for something that reloads, but it is what the contract requires, and the body is still `presenter.loadTask()`. `onPhotoReady` drops the nullable marker so it still overrides the base method. The bytes stay unused and only the filename goes to `presenter.attachFile`.

The branching stays the same. A non-schedule task shows only its title. A non-empty button list hides `firstButton` and fills `topLayout`. An empty list clears `topLayout` and hides it. The recycler is visible only when `requirePhoto` is set. A test should check that retry and swipe each trigger `loadTask`, that schedule-task fields are read from `info`, that button visibility follows the list in both cases, and that a ready photo forwards just its filename.